In the places-loading task, the array of places parsed from the response's "data" field is named issComponentsResults, which says nothing about what it holds. It should be named for what it is, so the parsing code reads clearly. Behaviour must not change.

After reading "pages", the task uses Gson to parse the "data" string into a PlaceModel array. It stores that array in a local called issComponentsResults, then wraps it with Arrays.asList into items before calling event.afterLoadingSuccessfully(items, page, pages). The name is unclear and has nothing to do with places, so anyone reading the task has to stop and work out what the variable holds. Renaming it to placeModels matches its element type and how it is used. The local has narrow scope, so only its declaration and the Arrays.asList call change.

I am keeping the existing comment about Arrays.asList. It still applies: items stays a fixed-size list backed by the array, so callers cannot add to it or remove from it. Since this is a pure rename, the existing behaviour is what a test should pin down: a sample response parses into the expected items and the page counts reach the callback.